After tapping undo on the free board, any active drawing tool is switched off, but its button still looks pressed. Also, reopening the thickness dialog from the menu can show stale state from the last time. The button faces and the dialog should always match the current state.

In the undo branch (indexButton == 7), the code calls freeBoardView.undo() and depulsaBotones(), so no mode stays active. It then loops over buttons 4 to 6, but it only invalidates their backgrounds and clears the color filters. The background resource is never touched, so a tool drawn with the "on" face keeps it. The fix is to set each of those buttons back to R.drawable.boton_gen before clearing the filter, and to update the comment to match. Clearing the filter alone is not enough, because the lit look comes from the drawable itself.

For menu_free_thickness, showDialog(DIALOG_THICKNESS) reuses the dialog the Activity cached on first creation. Its seek bar and label therefore probably keep whatever was set when it was built. Calling removeDialog first forces onCreateDialog to run again with current values. That is simpler than adding an onPrepareDialog refresh.

A test should pin down two things. First, after selecting a tool and pressing undo, every tool reports boton_gen and none is selected. Second, a reopened thickness dialog reflects the current thickness.